StringUtils has grown many overlapping helpers for the same job: several equality checks, several "has text" checks and several blank-or-trim helpers. It is being trimmed to a smaller set. Its digit filter no longer lives there, so this dispatch consumer must reach it elsewhere. Card expiry dates and SMS verification codes must still be reduced to digits exactly as before.

Today this consumer calls StringUtils.digitsOnly in three places. One is the expiry-date branch for the add-card listener. The others are the two verification-code branches: the one just before case 20, and case 20 itself. Every other card field goes to its listener untouched, and that must not change. The wider cleanup merges StringUtils variants such as equalStrings, nullSafeEquals and equal into areEqual, hasText and isValid into isNotEmpty, and isBlank, normalize and emptyToNull into trimToNull-based checks. digitsOnly leaves StringUtils, so these calls will no longer compile.

I am pointing each call at app.path.BoundsFactory.digitsOnly, written fully qualified rather than imported. That probably keeps this file's imports and any existing StringUtils usage untouched. The class name is unclear for a string helper, but it is where the method now lives. I still need to check that its handling of null and of strings with no digits matches the old helper. Tests should pin down three things: an expiry like "12/25" reaches onExpireDateChanged as "1225", both code kinds strip non-digits before onCodeChanged, and the holder name passes through unchanged.